The content layout lambda that lays out the navbar's start, center and end slots writes each node's composite key hash through an opaque helper, V_2.a, imported from the V package. The helper's name says nothing about what it does, so anyone reading the layout code has to leave the file to understand it. I want each of the three call sites to state directly what happens when the key hash changes. Behaviour must stay exactly the same, and the file should no longer depend on that helper.

Right now each of the start, center and end blocks checks `composer.inserting || composer.rememberedValue() != keyHash`. When that is true, it calls `V_2.a(keyHash, composer, keyHash, setKeyHash)`. The comment above the first block says the hash is written on insert or when the stored value differs. So the helper probably does two things. It stores the new hash as the remembered value, and it applies `setKeyHash` to the node with that hash. That is the usual way a layout node gets its composite key hash, and the argument order (hash, composer, hash, setter) fits it. Before I replace the helper I still want to read its body and confirm there is nothing more to it.

I will write the two steps inline with the composer the block already has: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)`. I could have wrapped them in a new local helper, but that would just swap one indirection for another. The same pattern appears in the partner-logo composable, which calls `V.d_2.b`, and in the swipe-and-decide edu screen, which mixes `V.d_2.b` and `V_2.a`. Both get the same treatment, so the inlined form stays the same everywhere.

The condition stays exactly as it is. Only the body of the branch changes, and the order must stay store-then-apply. Once none of the three blocks calls `V_2` any more, the `V.V_2` import can go. Other files may still use these helpers, so I need to check before deleting them. For a test, I would compose the navbar once and then recompose it with a different key. The check is that the node's composite key hash matches the current key, and that the remembered value is updated, not left stale.